The screen that owns the nearby-friends request is moving its user feedback to a method whose name says plainly that it shows a toast. This callback still calls the old name. It needs to follow so it keeps building and shows the same feedback as before.

Once the result is parsed, the callback has three branches. If parsing gives null (per the comment, a body fastjson cannot turn into an object), it shows a fixed message. If `errinfo` is null, it passes the result and `this.refresh` to `showNearbyResult`. Otherwise it shows `errinfo`. The two message branches go through the owner's `showMessage`. That helper is being renamed to `showToast` so that the owner and its callbacks agree on what it does. I could keep `showMessage` as an alias, but two names for one action invite drift, so I am switching the call sites directly.

The logic does not change: same branches, same text, same arguments to `showNearbyResult`. Only the method name changes. The chat-send callback needs the same switch. Its optional listener hook also becomes `onInvited`, and any other implementers of that listener probably need a look. A test should pin each branch. A null parse should give a toast with the fixed text. A result with `errinfo` set should give a toast with that text. A successful result should reach `showNearbyResult` with the refresh flag intact and show no toast.